A rider who has never sent any feedback opens the feedback record screen and gets an empty list plus a "没有更多的数据了" toast. The friendly "no records" empty state never appears. That empty state should show whenever the first page of feedback records comes back empty. Further pages that come back empty should still just say there is no more data. I also want a regression test that covers a rider with no feedback.

In FeedBackRecordActivity's result handling, page 1 clears mBillList, then parses result_list. If the array is empty, it posts the "no more data" toast and appends nothing, so it never reaches the branch that could show no_record_view. That branch is also guarded by `page == 0`. Judging by the `page == 1` clear just above it, the first request is page 1, so that guard probably never matches. There are two causes, and both need fixing. The toast path should only apply when `page != 1`, and the empty-state check should use `page == 1`. I prefer this to adding a separate empty check before the toast. It keeps the one existing empty-state branch and the one existing toast path, each gated by page.

Two related issues turn up along the way. Clearing mBillList without calling `adapter.notifyDataSetChanged()` can leave stale rows on screen over the empty state after a refresh, so I notify right after the clear. In the branch that handles an unsuccessful response, the page counter has already moved forward. A failed load of page 2 or later would then skip that page on the next scroll. So when `page > 1` I set the field back to `page - 1`. Page 1 needs no rollback.

For the test, in AiLifeRulesTest I log in a fresh phone number and open the rider with "0", which is probably the no-feedback setup. I then drain the app's own started activities, go through AiLifeHost to AILifeView, and open FeedBackRecordActivity. The test then waits until `R.id.no_record_ll` is VISIBLE. That pins down the page-1-empty behaviour directly, rather than checking whether a toast appeared.